MidiPlayer compares Player states against bare numbers (200, 300, 400) and leans on comments to say what they mean. That makes the state checks hard to read and easy to get wrong. They should name the states directly, with behaviour unchanged.

Today, after realize(), MidiPlayer spins until getState() returns 200. After prefetch() it spins until 300. Only then does it record resourceName and defaultLoops. The stop path calls stop() only when the state equals 400. Comments spell out that these numbers mean REALIZED, PREFETCHED and STARTED. That is the real problem: the meaning sits in prose instead of in the code. I will compare against Player.REALIZED, Player.PREFETCHED and Player.STARTED, and trim the comments so they no longer repeat the numbers. A local set of constants would only duplicate what the Player interface already provides. The replacement is value-for-value, so nothing changes at runtime: the busy-waits, loop count and ordering all stay the same.

The busy-waits still have no timeout. That is out of scope, and I am not touching it. Player is probably already imported, since this.player is typed by it, but I should confirm that. Related cleanup is going on elsewhere: ScriptRunner now uses named Calendar fields, and Expression and TextLayout are dropping their character-code comments. A test would mainly confirm that the player still reaches PREFETCHED and that only a STARTED player gets stopped.